The fan ranking reached from the older sponsor page (telnetor://sponsorInfo) needs a test for how each fan's row behaves. A row should be a single line about as tall as the fan's avatar, not a tall, stretched block. A signed-in user tapping the 关注 button on a row should follow that fan, and the button should then read 已关注. Today the test only checks that the list loads, so layout or follow regressions on this screen go unnoticed.

The sponsor center test opens the sponsor page, goes on to the fan list, waits for the fan "Qing" to appear, and checks that the fan list request carries sponsorId=a7. It says nothing about how the row is laid out or whether its follow button works. To check the height I first have to lay out the decor view with PassPages.layOut. Pixel measurements also depend on screen size and density, so I pin the whole class to a fixed device with @Config qualifiers w360dp-h640dp-xxhdpi. I take the row as the parent of the "Qing" text view. The height limit is 100 dp, converted to pixels with the display density, not a raw pixel count. I put the actual height in the assertion message so a failure shows what was measured.

For the follow path the user has to be signed in. I set a token on CBKApplication's account service rather than going through a login screen. I stub /user/focusUser.html to return code 200 and tap focus_follow_button inside that same row, so I am sure I pressed the button for this fan. Then I wait for "已关注" to show within the row, and check that the request sent authorName=Qing. Whether the row's layout really meets the height bound still needs a look at the fan item layout, and the focus_follow_button id probably already exists there.